The home screen has two navigation modes, a tabbed pager and a slide-out drawer menu. Each keeps its own copy of the section list: the title resources and the position-to-fragment mapping are written out once for the pager and again for the drawer. Today the copies agree, but nothing keeps them that way. If someone adds, removes or reorders a section in one place and forgets the other, the drawer rows will show the wrong title or open the wrong screen. There should be one definition of the home sections, their titles and their screens, that both navigation modes follow.

Right now SlideMenuHomeScreen has its own `menuNames` array with upcoming, calendar, list, statistics and more. It also has a private `getFragment` switch that returns OverviewFragment, CalendarStyleFragment, ListStyleFragment, StatisticsFragment or MoreFragment, with OverviewFragment as the default. PagerAdapter has a private `pageTitles` array with the same five strings and a `getItem` switch that does the same mapping. `menuIcons` and `menuIconsDark` are indexed by row, and their comment points at the order of `getFragment`. The risk is that these copies drift apart.

I want PagerAdapter to be the single owner. I'll make `pageTitles` package-visible and pull the switch out of `getItem` into a static `newFragment(int)`. `getItem` then just delegates to it. The drawer builds its row names from `PagerAdapter.pageTitles` and calls `PagerAdapter.newFragment(position)` in `selectItem`. `newFragment` has to be static because the drawer has no adapter instance, and building a FragmentPagerAdapter just to borrow its switch would be wrong. I thought about going the other way and having the pager read from the drawer's arrays. But the pager is the more basic definition, and the drawer activity shouldn't be a dependency of the adapter. The unused Fragment import goes away, and both comments change so each points at the shared ordering.

The icon arrays stay in the activity because only the drawer uses them. They are still indexed by the same positions, so the loop, which now runs to `pageTitles.length`, would read past their end if a page were added without adding icons. That stays a manual invariant, and the comment should say so. Out-of-range positions still fall to the default branch and give OverviewFragment, as before. A test should check that every position from 0 to `pageTitles.length - 1` gives a fragment of the expected class from both `getItem` and `newFragment`. It should also check that both icon arrays are the same length as `pageTitles`.